Two things go wrong in Tetris-style play when the stack reaches the top. Clearing full rows leaves the top visible row's contents in place instead of shifting them down. A hard drop that stops in the hidden rows locks and spawns a new piece instead of ending the game, unlike a normal step down. Both should behave correctly.

In the row-clearing code, once a row is full, the loop copies each row down from the one above while gridrow > hiddenRows. So the row at index hiddenRows, the top visible row, is never overwritten. Its cells get copied into the row below but stay where they are, which duplicates them. The loop should run while gridrow >= hiddenRows, so the top visible row takes the empty hidden row above it. That needs hiddenRows to be at least 1 for gridrow - 1 to be valid, which probably holds. The test should highlight a cell in the top visible row (row 4), drop a piece that clears rows, and check that the cell moved down by that many rows and left nothing behind.

In dropPiece, after the piece falls and MoveDownPiece is sent, the code clears rows and spawns the next piece without checking anything. stepDown already ends the game when currentPiece.isNearEdge(). I'll reuse that check rather than invent a new one: notify EndGame and return before clearFullRows and createPiece. A test should confirm that EndGame is the last event on a stack built up to the top, and that the set of held cells is unchanged afterwards.